The GroupsRepositoryImpl constructor takes its dashboard mapper as a parameter called just "mapper", while every other collaborator has a descriptive name such as groupsMapper, imageItemMapper and membersMapper. The vague name is carried into the generated factory as mapperProvider and into the newInstance argument. Anyone reading the constructor or the factory has to check the type to know which mapper is meant. Please give the dashboard mapper a name that matches the others everywhere it appears. Injection behaviour, argument order and the public factory methods should not change in any other way.

Right now GroupsRepositoryImpl's injected constructor takes GroupsService, a GroupsDashboardMapper named mapper, then groupsMapper, imageItemMapper and membersMapper, and assigns the mapper to mGroupsDashboardMapper. The factory mirrors that naming. It holds a field mapperProvider, accepts it in the constructor and in create, calls mapperProvider.get() inside get(), and names the newInstance parameter mapper. Functionally this works. The only problem is readability: "mapper" is ambiguous in a class that receives four mappers.

The cause is just the constructor parameter name. The factory's field and parameter names follow from the @Inject constructor's parameter names, so the fix starts there. I will rename the parameter in GroupsRepositoryImpl to groupsDashboardMapper. Its field assignment to mGroupsDashboardMapper stays as it is. The field already has a clear name, and renaming it would widen the change for no gain.

The factory needs the same rename wherever the name appears: the private final field, the constructor parameter and assignment, the get() call, both the parameter and the forwarded argument in create, and the newInstance parameter along with the call to new GroupsRepositoryImpl. Regenerating the factory from the updated constructor would probably produce this anyway. Editing it to match keeps the two files consistent. It also avoids a stale copy that reads differently from the source. I could have renamed only the factory, but then the constructor would still say "mapper" and the next generation would bring the old name back. So the source constructor has to change too.

On edge cases: the rename touches no types, no positions and no public method names. The order (service, dashboard mapper, groups mapper, image item mapper, members mapper) stays exactly the same, so callers of create and newInstance are unaffected at the bytecode and source level. Java callers never bind to parameter names. The comment in get() about providers being queried on every call remains accurate, because get() still calls each provider's get() each time. I still need to search the project for hand-written references to mapperProvider or to the old parameter name, such as test helpers or other modules. None are likely, but it needs a look.

A test should pin down the wiring, not the names. Building the factory through create with distinct provider instances and calling get() should yield a GroupsRepositoryImpl whose dashboard mapper is the instance from the second provider. It should not be swapped with the groups mapper of the neighbouring type-similar slot. A second check that each get() call re-queries the providers would guard the behaviour described by the comment.